In the add-money screen's save handler, the local variables for the current time are named getDate, dateX and dataString. These names are misleading: dataString holds only the hour and minute, not a date. Readers have to trace the format pattern to know what gets stored. The names should say what each value is. Behaviour must stay exactly the same.

The click handler in AdicionarDinheiroActivity builds a LancamentoCaixa after validarCampos passes. It takes a new Date, formats it with a SimpleDateFormat using "HH:mm", and passes the resulting string to setHora. The comment already warns that only hour and minute are kept, so 14:05 is stored as "14:05" with no day part. Even so, the variable names contradict this. getDate reads like a method call, dateX says nothing, and dataString suggests a full date. I want to rename them to dataAtual, formatoHora and hora, so the name at the setHora call matches the field it fills.

This is a rename only. I'm keeping the "HH:mm" pattern, the default-locale SimpleDateFormat and the call order as they are. Moving to java.time or adding the day would change what gets stored, and that is not the goal here. The only other place that needs updating is the setHora argument. The variables are local to the handler, so nothing else refers to them. A test would only need to confirm that setHora still receives a five-character hour:minute string.